The security-questions setup screen is out of step with the rest of the app. The phone-binding and verification-code screens it opens are now reached from the account ("my") area, and their launch helpers follow one shared naming, which other screens are moving to as well. This screen still refers to them the old way, so it no longer fits the current code. It should open the same screens with the same arguments as before, so that phone binding, code entry and wrong-code retry keep working for users.

When the server answers the save request, SetupSecurityQuestionsActivity handles the specific result codes before the generic isFail check. A need-bind-phone code opens BindPhoneActivity for REQUEST_BIND_PHONE. A need-verify-code result stores the code in pendingResultCode and opens VerifyCodeActivity with two empty strings and the "set_security_password" type. A verify-code-error result shows a toast and reopens verification with the saved verifyCountTime and pendingResultCode. The screen calls these through startForResult, startWithEmail and startWithOptionsAndSmsType, and it does not import either class from com.ralrinia.app.main.my. That no longer lines up with the screens' current place and launcher names.

I'll import both classes from com.ralrinia.app.main.my and switch every call to startActivityForResultFromActivity. Other callers in the app are moving to this same name family, so a local wrapper or an alias would only keep the old naming alive. I'll keep each argument list exactly as it is, and I won't change the branch order, the pendingResultCode assignment or the toast. This is a rename only, not a change in behaviour.

The catch is that VerifyCodeActivity will have two overloads with the same name. One takes the code and two strings. The other takes a boolean flag and the countdown before the code. Their argument types are probably different enough for Java to pick the right one, but I still need to check the parameter types of both signatures, so a mixed-up call doesn't compile into the wrong launcher without any error. A test should drive each result branch and check the launched intent: the target class, the request code, the code extra, the countdown and the "set_security_password" type.